The wrong-answer reroll code for the three quiz counts is hard to follow. Its continuations and tests carry letter or "pair" names (pairCont1, pairTestA through pairTestL, randomEEqualsF, randomCOrCheck, global14EqualsRandomB and so on). These names say nothing about which count or comparison each one handles, and the letters do not follow selector order. The sibling frame uses yet another letter scheme for the same logic. I want names that say what each piece checks, the same across both frames and their callers, with no change in behaviour, so the next edit does not rebind the wrong test.

Each of the three counts works the same way today. Screen1 draws count1Wrong1 and count1Wrong2 and calls frame.pairCont1 through callcc. That reaches lambda45cont, which loops while processOrDelayed$V over two tests returns non-false, redrawing both wrong answers on each pass. The first test, randomEEqualsF, checks whether the two wrong answers are equal. The second, randomEOrCheck, is itself an or over randomEEqualsScore (wrong1 against the global named by Lit8) and scoreEqualsRandomF (that global against wrong2). Count2 uses Lit12 and count3 uses Lit14. The only differences are the names, and those are inconsistent: E for count1, C for count2, A for count3, with "Score", "Global12" and "RandomD" mixed in. The fields pairTestA..L add a second lettering that, as the comment admits, does not match selector order.

That mismatch is the real hazard. apply0 dispatches on selector, the fields bind selectors, and the only thing tying field A to randomEEqualsF is a comment. Anyone reading lambda49cont has to translate "E, then F (which runs G and H)" back through two tables. I plan to name everything after its role. The continuations become rerollCount1Wrongs, rerollCount2Wrongs and rerollCount3Wrongs. The comparisons become countNWrongsEqual, eitherWrongEqualsCountN, wrong1EqualsCountN and countNEqualsWrong2. Each ModuleMethod field takes its method's name plus "Test", so the field-to-method link shows in the name itself. I considered renumbering selectors so the declaration order reads sequentially, but that touches apply0, match0 and the documented 20/25/30 arity cases for no behavioural gain. Keeping every selector value fixed and renaming only keeps the change mechanical.

The names have to agree across files. The sibling frame declares the same concepts as rollLoopA/C/E and matchBoth/First/Second/Either with their own letters. I'll give those the same new names so one vocabulary covers both frames. Its field comment also mentions "match checks", which should become just "checks". Screen1 calls frame.pairCont1..3 through CallCC.callcc.apply1, so those three call sites must move to the reroll names or it will not compile. I'll also check any other references to the old field and method names across the project.

The comments need the same care. The note on count1WrongsEqual says Lit66 and Lit67 are reused for every pair "A/B, C/D and E/F". That should now say all three counts share the same two operand names in the unbound-variable message. The lambda50cont comment names randomCEqualsGlobal12 and must follow the rename. The selector comment should list the new method names against 16, 19, 17 and 18 exactly as apply0 dispatches them.

The edge cases are all about the mapping. 16→count1WrongsEqual, 17→wrong1EqualsCount1, 18→count1EqualsWrong2 and 19→eitherWrongEqualsCount1 must line up, and likewise 21–24 and 26–29. The field for selector 19 has to keep sitting second in the outer or, and 17 and 18 have to stay inside the nested one. If I swapped a name onto the wrong selector, the code would still compile but would compare the wrong pair. Match0 keys on selectors, so it probably needs no edit, but I'll look at it.

A test should pin the behaviour rather than the names. For each count, after the reroll returns, the two wrong answers differ from each other and neither equals its global (Lit8, Lit12 or Lit14 respectively). It should also call apply0 on each test field and confirm it runs the comparison its name claims.